The `settle()` helper in the Robolectric test base (`AppTest`) stops waiting after a fixed number of rounds. It does so whether or not the app's network calls have come back. When a real HTTP reply arrives slowly, the test moves on before the reply reaches the main looper, so assertions about toasts, screens or saved data fail at random. Tests should keep waiting while the app's HTTP requests are still in flight, up to a bounded limit. They should still give every screen a minimum amount of looper time, and still return the next started activity as soon as one appears.

Right now `settle()` runs 20 rounds. Each round sleeps 30 ms of real time and advances the main looper by 500 ms. It returns early when `shadowOf(app).getNextStartedActivity()` yields an intent, and otherwise returns null. That is about 10 s of looper time but only about 600 ms of wall time. The callbacks from the app's OkHttp client run on real dispatcher threads and then post to the main looper. A reply that takes longer than that window is simply missed. The fixed count is the cause: the loop has no idea whether any work is still pending.

I want the loop to ask the HTTP client directly. `ApiRequest.getInstance()` holds an `OkHttpClient` in a field named `client`. I read that field by reflection and check `dispatcher().runningCallsCount() > 0`, so test code needs nothing new from `ApiRequest`. If the field is missing or null, I treat the client as idle so tests don't hang. Because this depends on the field name, that name is worth confirming in `ApiRequest`.

I keep a minimum of 20 rounds and shrink the looper step to 250 ms, which gives at least ~5 s of looper time for delayed work such as toasts or debounced handlers. The cap rises to 200 rounds, about 6 s of sleeping, so a stuck request cannot hang the suite. The started-activity check still exits at once.

One edge case remains. A call can finish on the dispatcher before its posted callback has run on the looper. The next round's idle handles that only if the call was still running at this round's check, since the idle-check happens after idling rather than before.

A test for this should cover three things. A slow stubbed request must still get its callback handled. An idle app must return after the minimum rounds. A hung call must be cut off by the cap.

I also move the `RuntimeEnvironment` import into the sorted Robolectric group.